When the host finishes an activity, it drives it straight through pause, stop and destroy without letting work the app has posted to the main looper run in between. On a real phone that work runs first. Separately, the check for whether background threads are still busy misses AsyncTask jobs that are queued but not yet picked up by a thread. Both cause flaky or wrong app behaviour under the host.

Today, when an activity controller is removed from the stack, AppHost calls c.pause().stop().destroy() in one go. Anything the app posted to the main looper, such as a Handler message or runnable queued before the finish, or something queued from onPause, never runs before onStop and onDestroy. On a device the main queue drains ahead of the system's next lifecycle message. So I idle the main looper's shadow before pausing and again after pausing, then stop and destroy. The rest of the teardown stays as it is, including handing a result request to the activity below. An edge case: idling can run code that starts activities or finishes more. That is probably acceptable, because a phone behaves the same way, but the stack handling around it needs a look.

busyThreads scans live threads by their stack traces. A task submitted to AsyncTask.THREAD_POOL_EXECUTOR can sit in the pool's queue before any worker has taken it, so the scan reports idle too early. Casting the executor to ThreadPoolExecutor and checking getActiveCount() and the queue covers that window more reliably than inferring from thread states. Tests should check two things: a runnable posted from onPause runs before onStop, and busyThreads is true right after an execute() call.